Nothing checks what happens when a chat receives a chat-click custom note whose data field is null. A malformed note like that could close the chat or stop later messages from drawing, and nothing would flag it. I want a test showing that when Lily sends such a note and then a plain text, the chat still opens, stays open and shows the text.

The existing chat tests in ChatJobTest cover normal text traffic from peers, but none feeds a custom element whose JSON payload is a chatClickMessage with null data. The chat screen probably reads that payload when it builds the message list. If it reads the data field without a null guard, the exception would surface as the activity finishing or the list never getting past the note. Without a test, a later change to the custom-message parsing could break this silently. I'm adding a test only. The chat-opening code is not touched.

I'll post the note through ImPeer.call to "/im/send" with a Custom elem carrying the Base64-encoded JSON, since that is how a raw custom payload reaches the conversation. Then lily.sendText sends a follow-up text. The test opens Lily's conversation through MessageJobs and lays out the list. After idleFor(500) it asserts the activity is not finishing. It also asserts that a TextView reading "after the note" exists in the list. That pins down both sides: the note doesn't kill the screen, and messages after it still render.